Three kinds of in-app "open" links are not backed by tests: a podcast pack link, a writer link and a book-category link. A podcast pack link should show the pack's name and its podcasts, and tapping a podcast should open its article along with the pack. A writer link should show the writer's card (name, job, about, follow) and only that writer's short writings, newest first. A book-category link should show that category's name and its books. Unknown packs and categories with no books should show empty lists. Without tests, regressions in these screens would go unnoticed.

The NavJobsTest class already covers several navigation jobs. It uses helpers such as host(...) to start the host activity with an intent, StartJobsTest.idle to wait until a given text appears, shown(...) to find the visible fragment, and LaunchMain.texts to gather the visible strings. The feature_podcast_pack, social_writer and books_by_category link targets have no tests. I want to pin down what each screen shows for given backend data, and what it shows when the data is absent.

Both tests start from a VIEW intent whose URI carries an "open" query parameter. So I'm adding a small openLink(query) helper that builds that intent from the query string. That is simpler than repeating the URI in every test. The host and domain in the URI are what the link handler probably expects, and I still need to check that against the manifest filter. The fragments are found differently. PackDetailFragment and WriterDetailFragment are looked up through shown(...) by class name. BooksByCategoryFragment is found through the fragment manager by tag. I think that screen is added by tag rather than as the shown top fragment, and I need to confirm this in the navigation code.

For the pack test, I open id lp-1 and wait for "Why we love coffee". Then I check for the pack name "Everyday conversations" and two podcast titles. Tapping a podcast should start NewsDetailWebviewActivity with extra_news_id "pod-0002", extra_pack_id "lp-1" and extra_pack_mode 2. That pins down both which item is opened and the mode the article uses. The edge case is an unknown id, lp-none. The podcast title must not appear, so the screen must not fall back to some other pack's data. In that case idle is called with a text that never arrives. I'm assuming it gives up after a timeout rather than failing, and I should check that.

For the writer test, the card fields and the "Follow" action have to appear. The ordering check compares the indexes of two writings: the newer one ("A street musician…") must come before the older one, and both must be present. Another writer's text containing "meticulous" must be absent, so the list can't include other writers' writings. For books, the "classics" category must show its title plus "Alice in Wonderland" and "Robinson Crusoe". The "poetry" category must show its title "Poetry" and no Alice. This confirms the name comes from the link parameter and the list comes from the category query.

Beyond this test file, the fake backend fixtures probably need entries for v1/podcastpacks/{id}, v1/shortwritings, and v1/books filtered by category. Those entries must hold the exact strings the tests expect. The link routing must map each "open" value to the right screen and pass through id and name. If any of those pieces are missing, they need to be added or adjusted alongside the tests.